The program screen crashes when the CMS "know us" content comes back with fewer than four bottom text descriptions. A short list should not bring the screen down. Any label that has no matching entry should just be left blank, the same as when the whole list is missing.

In setCmsData, the four labels dotersPointText, dotersLabelText, qualifyingCalcDescText and knowMoreText read indices 0 through 3 of bottomTextDescriptions with get. The safe-call chain only guards against a null knowUs, appKnowMoreUs or list. A non-null list shorter than four entries makes get throw IndexOutOfBoundsException, and that kills the whole coroutine that fills the screen. The comment says the four entries map to the labels in a fixed order, so the indices stay as they are. Only out-of-range reads need to stop failing.

Swapping get for getOrNull keeps the existing null-list behaviour. A missing entry then gives null text, which the TextView shows as empty. I don't add a size check or try/catch, because that would drop every label when only one entry is missing. The same reads also sit in the know-us coroutine and, for indices 0, 2 and 3, in the sponsor details screen, so I fix them the same way there.

A test should feed lists of size 0, 2 and 4 plus a null list. It should check that there is no crash, that the labels present are filled in, and that the missing ones come out empty.